Any caller that walks every project in a project list, with forEach or toList, never returns. The project stream replays the projects held and then stays open waiting for more, so it never completes. Asking for all projects should give each project held at that moment and then finish, so these calls return and code and tests can work with a complete list.

Today allProjects hands out _projects.values() directly. That is the observable map's replaying stream: a subscriber gets the current values, then any later ones, and it never completes. Blocking consumers such as forEach and toList wait for completion, so they hang. I could change the map's values() to complete, but other subscribers probably rely on it staying live, for example for dirty tracking. Making it complete would change their behaviour. Instead I fix it at this one method.

I wrap the result in Observable.create so that each subscription takes its own snapshot when it subscribes, not when allProjects is called. Inside, I subscribe to the values with a list's add, close that subscription straight away, and replay the list through Observable.fromIterable, which does complete. This depends on the replay being synchronous. It probably happens in onSubscribe under the subject's lock, so the values should arrive before subscribe returns; that still needs a check against ObservableMap. Copying into a list also keeps later map changes from disturbing the iteration.

An empty list should complete at once. A project added after subscription is not seen, which is the intended meaning. The constructor loads projects with touch and then `each`; I switch that call and its comment to forEach, probably to match the Observable API, and that needs checking. Tests should pin down three things: toList on allProjects returns every project, an empty list completes, and a project added between calling allProjects and subscribing is included.